The fragments cast every `findViewById` result to its widget type, for example `(Button)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the view-setup code. The lookups in the items screen and the other fragments should be written without the casts and behave exactly as before.

In `onCreateView` of ItemsFragment, the code inflates `items_fragment`, then looks up `lstItems`, `btnNewItem` and `btnSlots` with explicit casts to `RecyclerView` and `Button`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. The other option would be to keep the casts and suppress the lint warning, but that keeps the noise for no benefit.

The edge cases are the same as before. A missing ID still returns null, and a wrong widget type still fails at runtime as a ClassCastException, only now it is thrown at the inferred cast. The same cleanup applies to SetNowFragment, FromToFragment, DurationFragment and HoursFragment, including the spinners and the re-lookups of `txtHH` and `txtMM`. No new test is needed. Compiling plus the existing UI behaviour is enough to confirm that each view still resolves to the right type.